In TwoStateLambda.invoke, Unit.INSTANCE is copied into a local variable at the top of the method. Each branch later returns that local. This indirection adds noise and does not match how related classes read. The method should refer to Unit.INSTANCE directly, with identical behaviour and return values.

Right now invoke reads this.variant, caches Unit.INSTANCE in a local named unit, and then pulls arity, captured and secondArg into locals. Both switch arms call their composable, TwoStateFirstComposable.compose or TwoStateSecondComposable.compose, with flags from ChangedFlags.updateChangedFlags(arity | 1), and then return unit. The unit local is only ever read in those two return statements. Inlining Unit.INSTANCE there removes a variable whose name suggests state when it is only a singleton alias. Because Unit.INSTANCE is a single static instance, the returned object is the same one. The other locals do feed real logic, so they stay.

I am making the same cleanup in other classes, EventCollector.emit and GattEventContinuation among them, so they all read alike. Casts, flag computation and argument order stay exactly as they are. A test only needs to call invoke for each variant, check that the right compose runs, and check that the return value is identical (==) to Unit.INSTANCE.